The equipment screen still builds its widgets from an older, screen-local style holder and reads the screen size from a separate game helper, while other dialogs (character screen, role list, task list) are moving to one shared render theme. The result is several parallel sources of styles and screen dimensions that can drift apart. The equipment screen should take every style, and its full-screen size, from the same shared theme and controller that the rest of the UI uses. Its layout, labels, colours and button behaviour should stay exactly as they are today.

Today `EquipmentScreen` imports `Theme` from `com.weldarix.assistant.res.style` and reads static fields from it: `loadingStyle` for the top, attribute and bottom containers, `defaultPadding` and `emptyAttr` for the green value style, `selectedTileStyle` for the 伤害/护甲/法抗/速度 captions, and `cardStyle` for the 查看 and 整理 buttons. The dialog size comes from `Game.getScreenWidth()` and `Game.getScreenHeight()`. Each placed widget (`slotGrid`, the four `RefreshingIcon` labels, `equipList`) gets its `CellParams` through `setLayoutParams`.

The character, role-list and task-list screens are all being moved to `com.weldarix.render.theme.Theme`, which is reached through its shared `INSTANCE`. They also read the screen width from `GameController.getScreenWidth()`, and all but the character screen read the height from `getScreenHeight()`. If this screen keeps its private holder, we still have two places that claim to own `cardStyle` and `loadingStyle`, and a fix to one would not reach the other. I also want all full-screen dialogs to size themselves from one source.

My plan is to change the import to the render theme and reach every field through `Theme.INSTANCE`. The constructor will pass `GameController.getScreenWidth()`/`getScreenHeight()` to `super`. The `CellParams` hand-off will go through `setSkin`, because that is the call the sibling screens now use to give a widget its cell placement. I could instead keep the old assistant `Theme` as a thin facade of static fields that forward to the shared instance. That would keep this file untouched, but the duplicate class would stay alive and new code would keep importing it. Pointing straight at the shared instance, the way the other screens do, is cleaner.

The green value style needs care. It copies `defaultPadding` before calling `setColor(0x00FF00)`, and that copy still has to happen on the shared instance's padding. Otherwise every user of the default padding in the whole app would turn green. The `Style` built from `emptyAttr` and that copied font is shared by all four attribute labels, which is fine since none of them changes it. Layout values must not move: `GridAlgorithm(1)` on top, `GridAlgorithm(4)` for attributes, `GridAlgorithm(2)` at the bottom. The spans and the align values stay as they are, including the damage label's `horizontalAlign = 0` while the other three use 3. The view button still starts hidden and is shown only when a non-empty item is selected.

The same sweep has to reach the other dialogs that still use the old holders, and I need to look for any leftover `Game.getScreen…` calls. In the character screen, for example, the height argument still needs a look. Once nothing imports the assistant style `Theme` any more, it can probably be removed. I will have to check that no other caller depends on it first.

A test should construct `EquipmentScreen` with a controller. It should assert that the dialog's width and height equal `GameController.getScreenWidth()`/`getScreenHeight()`. It should check that the buttons and containers use the very same style objects as `Theme.INSTANCE.cardStyle` and `loadingStyle`. It should check that the four value labels receive their `CellParams` (column span 3 and the expected alignment). Finally, it should check that building the screen leaves the shared `defaultPadding` colour unchanged.